The private chat presenter no longer matches the chat screen's view contract. It calls view callbacks that the contract does not declare, such as a draft setter, a send-error hook, price and recharge notifications, and history, gold-balance and gift-list callbacks. Its network chains also use short, unclear method names where the reactive subscribe and scheduler calls belong. As a result the chat module does not build. The presenter should report to the screen through the callbacks the screen actually implements and use the standard reactive calls. The user-visible behaviour for sending, pricing, gifting and balance must stay exactly the same.

Right now `ChatPresenter` talks to its view through several names. On start, if the conversation has a draft, it calls `view.setDraft`. A failed send goes to `view.onSendError(code, desc, message)`. History loading ends in `view.onMessagesLoaded`. The price lookup calls `onMessagePrice`, `onRechargeRequired` or `showError`, depending on the response code. Gift sending reuses the recharge and error calls. The gold lookup calls `onGoldAmount`, and the gift list calls `onGiftListLoaded`. The contract the screen implements is `ChatViewListener`, now under the `callback` package. It declares `onDraftChanged`, `onMessageError`, `onHistoryLoaded`, `onSendText`, `onNoCoins`, `onShowMessage`, `onGoldBalance` and `onGiftList`. None of the presenter's old names exist there, so nothing links up.

The second problem is in the four network methods: `loadMessagePrice`, `sendGift`, `loadGoldAmount` and `loadGiftList`. Each chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorConsumer)`. Those names are unclear and are not the RxJava 2 `Observable` API the rest of the code imports. The evident intent is to do the request off the main thread, deliver on the main thread, and subscribe with a success consumer and an error consumer. So these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.io()` is the natural choice for a blocking HTTP call. The same rewrite is probably needed wherever these chains appear, for example in the conversation activity and the live user popup.

I could instead add the presenter's old names to the interface as extra methods. I won't. The interface is also driven by the input bar, and the activity already implements it. Duplicate callbacks with the same meaning would widen the contract and invite the two sets to drift apart. Renaming the calls in the presenter keeps one vocabulary. Note that `onSendText(price)` now means "the price is known, the text may go out". That is a stronger meaning than a plain price notification, so the activity's implementation needs a check to confirm it really sends when that callback fires.

The branch logic must not move. For price, code "0004" carries the price. Code "0005" asks for recharge only when the status is "2". Every other code shows the server message, and nothing happens when the data or its payload is null. For gifts, "0331" means no coins and any other failure code shows the message. Gold is reported only for "0000". The gift list keeps appending to the presenter's `gifts` field, and the view receives the whole accumulated list each time. That is odd if `loadGiftList` runs twice, but I'm preserving it, not changing it here. The send error still hands back the original `TIMMessage` so the view can mark or retry that entry.

Beyond this file, the activity's import has to point at the `callback` package. Any other implementer of the old interface location, if there is one, still needs a look. The other files with the same odd chain names need the same rewrite so the module compiles as a whole.

A test should use a mocked `ChatViewListener` and stubbed `apiService` observables, with the Rx schedulers swapped for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. It should check each response code against the callback it must reach: "0004" to `onSendText`, "0005" with status "2" to `onNoCoins`, "0005" with another status to `onShowMessage`, and "0331" to `onNoCoins`. It should also verify that a draft reaches `onDraftChanged`, and that two gift-list loads deliver the accumulated list.